Ending a recruitment from its sender's side is written out twice in the push recruit detail tests: once in the test where a worker watches a recruitment end, and again in the test where a closed recruitment refuses an application. Both copies build the same cancel request, pass a callback that does nothing, and pump the server. Each copy should read as the single step it is, so that the tests stay short and any later change to how cancelling is done happens in only one place.

Right now each of the two tests calls boss.server.cancelPublishRecruit itself, with a CancelPublishRecruitRequest for recruitId and an empty cancelPublishRecruitCallBack, and then calls Server.pump(). The two copies match exactly, and neither looks at the ErrorNo or the response. Both rely on the single pump being enough for the cancel to land before open() is called. I'll move these lines into a private helper, cancel(), next to the other helpers in the test class, and have both tests call it. I'll keep it an instance method because it needs the boss account and the recruitId field. This follows what the other test files are doing now: the repeated profile saving goes into TestSupport.saveProfile. I'm not moving cancel() into TestSupport, because it depends on this class's state and probably has no other user. Still, it is worth checking whether any other test class cancels recruitments the same way.

Behaviour should not change at all. I'm not adding a waitFor on the callback, although saveProfile does that, because the tests already rely on one pump. The ended-recruitment test should still reach "已结束" with btn_cancel_order hidden. The closed-recruitment test should still open in "未处理" and then refuse the application. No new test is needed; the two existing tests passing unchanged is the check.